The settings dialog cancel handlers refer to the host activity through an unclear type, `a0_2`, and an unclear accessor, `g()`. This makes the code hard to read and check. They should use the standard fragment API names, so the intent is obvious. Behaviour must not change: the analytics event is posted for a MainActivity host, and the dialog is dismissed either way.

In `DialogCancelListener`, both cancel branches (theme dialog and rate dialog) do the same thing. They fetch the host activity from the `SettingFragment` via `g()`, typed as `a0_2`. If the host is a `MainActivity`, they post "theme_dialog_cancel_clk" or "rate_dialog_cancel_clk". Then they go on to dismiss. `g()` behaves like the fragment's activity getter and `a0_2` like `FragmentActivity`. I'll replace them with `getActivity()` and `androidx.fragment.app.FragmentActivity`, including the import. This matches the renames happening across related files such as `SettingsMenuClickListener` and `HomeFragment`.

I am not adding a wrapper or alias. Keeping one obscure name alongside the real one would only spread the confusion. The instanceof check and the null check stay as they are. A null activity still skips analytics but does not stop the dismissal.

Other call sites of `a0_2`, `g()` and similar short accessors in other files still need a look so that nothing is left referencing the old names. A test should cover both cases. With a MainActivity host, the right event is posted and the dialog is dismissed. With a null or other host, the dialog is dismissed without an event.